BaseNewsListUseCase cannot be created by the Dagger graph on its own; something has to construct it by hand, unlike the other screen-scoped use cases being moved to constructor injection. Its loadCampaigns should also return nothing, so it keeps to the plain ICampaignListUseCase contract.

Today BaseNewsListUseCase has a plain constructor taking NewsDAO and a CoroutineScope, so Dagger can only supply it through a hand-written provider. I want it annotated for constructor injection, with @ScreenScope still on the class, as is being done for BaseCampaignListUseCase and the other use cases. Any module method that builds it by hand probably becomes redundant and needs a look. The screen component also has to expose an unqualified CoroutineScope and a NewsDAO, or the graph will not compile.

loadCampaigns is an expression body, so its return type is whatever runWithCoroutine returns, probably a Job. I use a block body instead so the override returns Unit and no coroutine handle leaks through the interface. Adding an explicit Unit type to the expression body would not fix this. The work itself stays the same: it runs in coroutineScope and calls observer.onData with the result of dao.getNews(), awaited through runAsyncAwait. The class stays open, so subclasses keep working. A test should check that the observer receives exactly the DAO's news list and that the injected graph builds.